When the device list opens, it does not land on the account's default robot. It should open on the page for the default device, with that robot's name in the header and the app's current cleaning mode set to it. Users with several robots otherwise have to swipe to reach their usual one.

The account record carries a defaultDevice id, but the device list activity probably builds its pager and leaves it on the first page. That means the header name text and AppState.cleanMode reflect whichever robot comes first rather than the chosen default. I want ActivityDeviceList to look up the account's defaultDevice once the robot list is loaded, find its index, and set the viewPager's current item there. The header name and AppState.cleanMode should then be updated the same way a user swipe would update them, so both paths behave alike. If defaultDevice is unset or matches no robot, it should still fall back to the first page.

The test adds a second and a third robot and marks the second as default. It then checks that the pager's current item is 1, that the device_list_name_text shows the second robot's alias, and that AppState.cleanMode equals the second robot's devid. This pins down the page index, the visible label and the shared state together.